When converting cut columns for materials, hitting a column with no content list makes the conversion stop early. The result is missing that column and every column after it. A column with null content should still be converted, with an empty contents list, and conversion should carry on.

Inside the loop over columns in DataConvert, each column's id and name are copied onto a new MaterialsCutColumn. When column.getContent() is null, the method immediately returns materialsCutColumnsList. That drops the current column, since it was never given its contents. It also drops all the columns that follow, and skips the picture-URL handling further down. The intent was probably to guard the inner loop, not to end the whole conversion.

I'll keep the null check but make it wrap only the inner loop over CutContent. A null content list then simply leaves materialsCutContentsList empty, and processing continues as normal: setContents, the first-picture URL logic, and the rest of the loop. I could substitute an empty collection instead, but the guard is the smallest change. A test should feed several columns, with a middle one having null content. It should assert that every column is present, and that the null one has an empty, non-null contents list.